Saving the current user as a member record in IBUser repeats the same hand-written database plumbing used in IBAccount. Each time it opens a database helper, looks up a DAO, catches and reports exceptions, and closes the helper, once for the lookup and again for the write. The save should go through the shared StorageOperate query and write helpers so the logic is shorter and consistent across both classes. Behaviour should stay as it is today.

Today the member-saving method in IBUser first checks that user.userId is not empty. It then opens a helper from StorageOperate.getDatabaseHelper() and gets a Dao<IBMemberDbBean, Int>. It runs queryForFirst with eq("memberId", userId), reports any exception through DBExceptionReportUtil, and closes the helper in finally. It keeps an `update` flag, fills the bean, and then opens a second helper to call dao.update or dao.create and treats a result greater than zero as success. IBAccount.createOrUpdateUser has the same pattern for IBUserDbBean. I'm moving both to StorageOperate.queryUnique, update and insert so the choice between creating and updating stays the only logic in the caller.

I keep the query result in `found` and base the update-or-insert choice on whether it is non-null, which replaces the mutable `update` flag. That also lets memberDbBean become a `val`. The expected behaviour is that update or insert returns a Boolean matching the old "> 0" check and reports exceptions the same way. That still needs a check inside StorageOperate, and I also need to confirm that queryUnique returns null on error rather than throwing. Otherwise a failed lookup could turn into an insert or a crash. cachedMember should still be set only when `ok` is true. Tests should cover three cases: an existing member row gets updated rather than duplicated, a new userId creates a row, and a database failure returns false and leaves cachedMember unchanged.